Unescaping XML text double-decodes entities. Text such as "&amp;lt;" comes back as "<" instead of "&lt;", so literal ampersand sequences are corrupted. Also, a string ending in a single backslash makes the carriage-return/escape pass read past the end of the buffer. Round-trips need to be faithful, and that input must not throw.

In the unescape method, the first thing done is turning every "&amp;" into "&". The passes for "&lt;", "&gt;", the other entities and "&#x003A;" run after it, so an escaped ampersand followed by "lt;" gets decoded a second time. Reordering fixes this: decode "&amp;" last, after all the other entities. That last loop must also move its search start forward, using index++ past each replacement. Without that, "&amp;amp;" would collapse all the way to "&" instead of giving "&amp;". The existing loops search from 0 every time, which I leave alone, because their replacements cannot recreate their own pattern.

Separately, the backslash scan in the cr branch calls charAt(index + 1) on a backslash without checking that one follows. A trailing backslash then throws. I'm adding a guard, index + 1 < strBuf.length(), to the loop condition so the scan stops there. Tests should cover "&amp;lt;" giving "&lt;", "&amp;amp;" giving "&amp;", and a trailing backslash with cr set not throwing.